RecyclerDividerDecoration draws its dividers the wrong way round. In a vertical list the lines come out as vertical bars across item edges, and a horizontal list gets horizontal strips. Dividers should be drawn correctly for whichever orientation the decoration is configured with.

In onDraw, the VERTICAL branch currently takes the top and bottom padding and the measured height as its span. It then draws rects whose horizontal extent runs from offset - dividerSize to offset, and whose vertical extent runs across that span. Those are vertical separators, which is the geometry a horizontal list needs. The else branch takes the left and right padding and the measured width, so it is the geometry for a vertical list. The drawing bodies are correct; only the condition is inverted, and the comments are mislabelled to match it.

The smallest fix is to test for LinearLayoutManager.HORIZONTAL instead and swap the comments. Swapping the two bodies would do the same thing with more churn. getItemOffsets probably reserves space per orientation too, and it still needs a look so that the offsets agree with the drawing. A test should check that in each orientation the drawn rect spans the cross axis and is dividerSize thick along the scroll axis.